The check that decides whether a named font family actually exists on the device is written out twice in this class: once in the generic-family path and once in the optional-typeface lookup that applies variation settings. The two copies must stay identical, so a fix to one could silently miss the other. It should live in one place, with behaviour unchanged.

Both paths call createTypeface for the requested name. They keep the result only if it differs from Typeface.create(Typeface.DEFAULT, com.bumptech.glide.w(style.value, weight)) and from createTypeface(null, weight, style). Matching either one means the platform quietly fell back because the device lacks that family. In the first path the rejection leads to createTypeface(family.name, …). In the second it returns null before setFontVariationSettings runs. The helper name com.bumptech.glide.w is unclear, but I keep calling it exactly as it is now.

I'll pull the comparison into a private resolvesToDefault(typeface, weight, style) that returns true when either equality holds. Each call site becomes takeUnless on that helper. By De Morgan, "not equal and not equal" is the same as "not (equal or equal)", so the results don't change. The helper is also evaluated lazily in the same way, because the second comparison still only runs if the first one fails. The empty-name branch that yields null stays as it is, and so does the comment explaining the fallback. Tests should pin down that a missing family still resolves to family.name in the first path and to null in the optional lookup, and that a real family still comes back with its variation settings applied.